The remote config manager is hard to read and maintain because the types it uses carry short, meaningless names such as k_2, m_2.b_2, o, r, b_2, c_2 and a. Nobody can tell at a glance that these are the Firebase remote config client, its settings builder, Guava precondition and string helpers, the RxJava completable types and the Timber logger. The dependency-injection classes that build the manager have the same problem. Please make the class refer to these types by their real, descriptive names, with no change in behaviour.

Right now RemoteConfigManager holds a k_2 instance, builds its fetch settings from an m_2.b_2, checks arguments with o.e and o.d together with r.a, logs through m.a.a, and exposes fetchConfigCompletable as a b_2 built with b_2.i from a method that takes a c_2 emitter. The logic is easy to follow once you know what each of these is. The names give no hint, though, so every reader has to work it out again. The class comment says defaults and fetch settings are applied once, at construction. The fetch listener completes the emitter whether or not the task succeeds, and only the failure listener passes an error on. None of that should change.

The fix is to point the imports and declarations at the descriptive types: FirebaseRemoteConfig for k_2, FirebaseRemoteConfigSettings for the outer settings class, Preconditions and Strings for o and r, Completable and CompletableEmitter for b_2 and c_2, and Timber for the logger. I keep the member calls as they are: Preconditions.e, Preconditions.d, Strings.a, Timber.a, Timber.f, Completable.i, firebaseConfig.c() and firebaseConfig.h(key). The only aim is naming, and renaming members as well would widen the change past what I can check in this file. The nested settings builder stays b_2 under its new outer class for the same reason. The tasks listener and g_2 keep their current names too.

I could add a thin wrapper around the remote config client instead and hide the names behind it. But that puts a new layer between the DI code and the manager and changes the constructor's contract. Renaming the references directly keeps the constructor signature the same in shape and keeps the providers simple.

The same types leak into the DI layer, so those files have to move together with this one. FirebaseModule.provideRemoteConfig and provideFeatureManager take and return the remote config type. RemoteConfigProvider wraps Context, and FeatureManagerProvider wraps Context, the config and AppConfig, in the provider type currently called a; both implement the factory type d.b.b_2 and null-check through d.b.d_2.d. These become Provider, dagger.internal.Factory and checkNotNullFromProvides, so the constructor types line up on both sides. HiddenContactManager uses the same precondition, Rx and logging imports and probably should get the same treatment, so the names read the same across the project. I still need to check the other callers of fetchConfigCompletable and getString to be sure nothing else spells the old type names.

The riskiest part is the anonymous tasks listener inside fetchConfig. Its override has to keep matching the callback method of that listener interface exactly. Any text replacement of the logger's short name could touch that method's name by accident, so I have to check it after the edit. The same goes for the constructor's first log call and the precondition, which now run under the new names but must still check firebaseConfig != null with the same message.

A test should pin down the behaviour that the renaming must keep. Building the manager with a null config fails with "Tried to initialize RemoteConfigManager, but fireBaseRemoteConfig was null". getString rejects a null or empty key and otherwise returns what the config's h returns. fetchConfigCompletable completes when the fetch task finishes, whether or not it succeeded. It errors only when the failure listener fires. The manager factory should still hand back a non-null manager built from its three providers.